Two problems in the child profile screens, both when adding a new child and when editing existing ones. First, listeners on a child's record never detach. Opening the edit dialog, scrolling the child list, or leaving the screen leaves listeners running. They keep refilling closed dialogs and dead rows, and they pile up each time a dialog opens. Second, the "Child added successfully" toast appears and the dialog closes as soon as a photo upload starts, even if the upload then fails. Listening should stop when a dialog or screen goes away, and success should be reported only once the child is actually saved.

Today, opening a child's edit dialog calls addValueEventListener on that child's node under myRefChild and never removes the listener. The comment says so plainly: it stays attached and refills the fields on every later change. Each open adds another listener. After the dialog closes, those listeners keep writing into views of a dialog nobody sees. The row adaptors and the childMetaData listeners in the activities have the same pattern, so a screen that is gone still reacts to database changes.

I want one small helper that pairs a reference with its listener: attach registers it and remembers both, and release removes it. Each owner of a listener then holds one. The dialog handler keeps a private LiveListener, attaches it where addValueEventListener was, and releases it from the dialog's setOnDismissListener. I tie cleanup to dismiss, not to the cancel button, because dismiss also covers back presses and the programmatic dismiss after a save. Each view holder gets its own LiveListener, released in onViewRecycled. The activities release their list listener in onDestroy and set the RecyclerView adapter to null so the rows are recycled too. I'm assuming attach also drops any previous registration, so reopening the dialog or rebinding a holder doesn't stack listeners. That is worth a test.

The toast problem is in the add flow in ChildFormClickListener and its counterpart AddChildSubmitListener. The toast and dialog.dismiss() sit after both branches, so on the photo branch they run right after putFile starts. I'll move them into each branch. On the upload branch they go into addOnSuccessListener, so a failed upload leaves the dialog open and the user can retry. On the no-photo branch they stay straight after the setValue calls, as before. I'm not adding failure handling here.

Tests should check a few things. Dismissing the edit dialog, by any route, leaves no listener on the child's node. Opening and closing the dialog repeatedly doesn't increase the number of listeners. Recycling a row or destroying the activity detaches its listeners. A failed photo upload shows no success toast and keeps the dialog open, while a successful upload shows the toast and dismisses it.